The navigation drawer has no way to reach exams, free classes or study passes, even though the app's backend offers all three. Users should see "Exams", "Free classes" and "Study passes" entries in the drawer. Picking an exam should open its tabs. Picking a free-class exam should open its details, where tapping a video plays it using the YouTube key found for the current session. Picking a study pass should open its courses. Without this, students cannot browse free material or passes from the main screen. Existing drawer entries must keep working as before.

MainActivity maps drawer positions to fragments through an index-keyed switch. Its titles array ends with drawer_language and drawer_language_switch. The switch has explicit cases up to 22 (LanguageFragment), and everything else falls to the default, LanguageSwitchFragment. The language switch entry probably reaches its fragment through that default. I will append drawer_exams, drawer_free_classes and drawer_study_passes after the existing titles rather than inserting them. That keeps every existing index stable, so the new entries get cases 24, 25 and 26 and the default branch still covers the language switch.

Exams and free classes are both lists of exams that differ only in the endpoint they are fetched from and what a pick opens. I will use one list fragment and give it a mode argument, ExamListFragment(0) and ExamListFragment(1), instead of writing two near-identical screens. Study passes get their own list fragment, since its model and endpoint differ.

Free-class videos need a YouTube key that belongs to the session. VideoFragment's new click handler reads SessionConfig.youtubeKey. Something has to fill that value before a video is tapped, whichever screen the user is on. I will attach a headless LocaleFragment under its own tag alongside DashboardFragment. I add it only when savedInstanceState is null, as with the dashboard, because the fragment manager restores it on recreation and a second copy would be a duplicate. A drawer item would be the wrong home for this, since the key must be ready regardless of navigation.

Tests should pin down each path. Picking row 1 under "Exams" should yield an ExamTabsFragment with that exam's id. A "Free classes" pick should reach ExamDetailsFragment, and a tapped video should open VideoPlayerFragment carrying the video id and the session key. A study pass pick should reach its courses. One test should also confirm the LocaleFragment tag exists after setup.